The challenge event dispatcher no longer fits the current logging API. The way a class obtains its logger, and the names of the logger's error and message methods, have changed, and other classes are moving to the new calls. The dispatcher should keep logging runtime errors and plain messages exactly as before, then forward each event to the receiver.

At the moment `ChallengeEventDispatcher` gets its `AppLogger` from `LoggerProvider.obtain`, passing an array holding its own class and three ints. Sibling classes reach the same provider through `create`, `obtain` or `dispatch`, and all of them now move to `initialize` with unchanged arguments. I will make the same switch here. `runtimeErrorFromException` pulls a `RuntimeErrorEvent` out of `transition`, logs its message together with `runtime.getCause()` through `logError`, and hands the event to `receiver`. `runtimeError` logs only the message through `logMessage`, then forwards the event. On `AppLogger`, the message-plus-cause call now goes through `ThreeDS2Service`, and the message-only call goes through `initialize`.

These names are unclear. Before relying on them I need to check the `AppLogger` signatures. The two-argument method has to take a message and a throwable. The one-argument `initialize` on the logger must really log a message, and must not be mistaken for `LoggerProvider.initialize`. The cause can be null, and it is passed through as it was before. Logging still runs before `receiver.runtimeError`, and the event itself is not touched. A test should build the dispatcher and confirm that the logger comes up without error. It should also confirm that both paths log the event's message, that the exception path passes the cause, and that the receiver gets the same event.